The main layout page breaks for some requests. A `selectedNode` that is not in the user's tree gives no usable page, whether the tab is passed in the URL or remembered from earlier. An empty `INIT_PANEL` setting also leaves the page with nothing to forward to. In both cases the user should get a sensible default page instead of a broken one: the tab's first node, or the first tab's first node.

Right now `MainLayoutAction` takes the direct path whenever both a tab and a node are known. It looks the node up, and if the node is missing it forwards to whatever "action" request attribute is already there. When no earlier attribute exists, `getRequestDispatcher` gets null. `setInitialParameters` returns early when the init panel is null or empty, so "action" is never set and the forward has no URL. Separately, the walk up to the parent tab casts the parent to `Element`, so it throws on reaching the document node when no ancestor is a tab.

I'd rather not add a second fallback. The fallbacks already exist: the tab's first child when no node is known, and the first tab's first node when the init panel is not in the tree. So I route these cases into them. The direct path now runs only if the node is found or an earlier action exists. An unknown node counts as a missing one. An empty init panel is set to null so it reaches the not-in-tree branch. The parent walk stops at null instead of casting the document.

The integration test should cover three cases, each landing on Home / Home.Date:
- `selectedTab=Home&selectedNode=Nothing`
- `selectedNode=Nothing` alone, where the tab probably comes from the session
- `INIT_PANEL` set to "Nothing" and to empty

A unit test should pin that `getParentTabId` on the root returns null.